When the feed computes dwell for the focused post, it casts the posts list iterator to a specific iterator class. Any other list type fails with ClassCastException. Posts should be handled as an ordinary snapshot state list, and iteration should work whatever list iterator it returns.

Right now FeedItemLambda takes model.posts as an a1.x_2 and walks it with the iterator from listIterator(), cast on every loop pass to f0_2. The loop looks for the focused post's id and leaves index at -1 if nothing matches. The cast is the weak point. It ties this code to one iterator class, and if posts ever hands back a different ListIterator, the loop throws before it finds anything. The loop only calls methods that ListIterator already declares, so the cast adds nothing.

I am typing posts as SnapshotStateList, holding the iterator as a plain ListIterator, and dropping the a1.f0_2 import. A cast to a different class would keep the same brittleness. The PostScreenKt and SearchPanel loops over searchTerms, searchResults and pendingTags get the same change, and the SearchPanel comment that warns about the cast goes away. The model fields probably need checking so they are declared as SnapshotStateList. A test should cover both a match and a miss: the right index when the focused id is in posts, and -1 when it isn't or when posts is empty.